Playlist thumbnails whose release date has already passed but still falls within the release-label window are wrongly badged, for example as a "Monday" release. Such past items should show no release label at all, so the badges only announce upcoming releases.

The badge logic in PlaylistAdapter5 makes labelText visible up front, then runs an ordered chain of date tests: tomorrow, tonight, today, and then weekday tests such as Monday, each guarded by calendarEnd being later than the release date. Only the final branch hides the label again. Nothing in the chain checks whether the date is already past. So a release from, say, last Monday that is still before calendarEnd falls through to the weekday branch and gets a weekday badge, as if it were still coming.

I plan to add one branch after the "today" tests and before the weekday tests. When date is before now and calendarEnd is later than the date, it sets labelText to GONE. Putting it after "today" matters: a release earlier today is also before now, and it must keep its today or tonight label. I keep the check as one new branch rather than adding a not-past guard to every weekday branch. That is less repetitive and less likely to miss one. Past dates beyond the limit still reach the final branch as before. The up-front comment needs updating to say this new branch also hides the label.

Tests should cover the following:
- A date earlier in the current week shows no label.
- A release earlier today keeps its today badge.
- A future Monday still gets its Monday badge.